The presenters import RxJava's Single and Disposable under the one-letter aliases x and c. That makes every field and return type hard to read, for example x<Int>? or c?, and it hides which RxJava type is meant. We want these presenters to use the plain Single and Disposable names everywhere, so the code reads clearly and matches normal Kotlin style. Behaviour must stay exactly the same.

In DeedoWebViewPresenter the two RxJava imports carry the aliases x and c. As a result, statusRequest is typed x<Int>?, statusDisposable is typed c?, loadStatus returns x<Int>, and subscribeStatus returns c?. The same aliases appear in LandingPresenter, ResetPasswordPresenter, LoginPresenter, OtpPresenter, AccountCreationPresenter and ProductDownloadsPresenter, and probably in a few more. I am not sure why the aliases exist. They add nothing, and a reader has to jump back to the import block to learn that x means io.reactivex.rxjava3.core.Single.

The fix is to drop the aliases and write Single and Disposable in every declaration. A typealias or a shared helper would be worth it only if these names clashed with something, and none of these files imports another Single or Disposable. Only type names change. The cacheOnMainThread and subscribeTuned calls and the when logic in subscribeStatus keep the same semantics, including the branch that passes null for the code. Each file has to be updated as a whole, because a leftover x or c will fail to compile once its import alias is gone. I also need to search the project for any other alias users I haven't touched. No new test is needed. A clean compile plus the existing presenter tests is enough to confirm nothing changed.